DownloadErrorHandler still depends directly on the Kotlin standard library's coroutine and function types (Continuation, DebugMetadata, SuspendLambda, Function3, ResultKt). Other classes in the project are being moved off androidx and library packages onto the project's own equivalents. This class should follow suit so it compiles against the same local types, with no change in how errors are swallowed or rethrown.

Today DownloadErrorHandler imports Continuation, DebugMetadata, SuspendLambda and Function3 from kotlin packages. Its invokeSuspend calls ResultKt.throwOnFailure before casting the stored exception to Throwable and branching on rethrow. Related classes are being pointed away from library packages at project-local ones: ViewBinding now comes from viewbinding, ArraySet becomes m.c_2, ActionMode becomes g.a_2. So I am moving this class the same way. I point the imports at continuation.Continuation, coroutines.DebugMetadata, coroutines.SuspendLambda and functions.Function3. I route the failure check through AppContainer.throwOnFailure, which the file already imports. kotlin.Unit stays imported as it is.

The local Function3 probably has no type parameters, so the implements clause drops the four Object arguments. I still need to check that the invoke override keeps matching its signature. I also need to confirm that AppContainer.throwOnFailure behaves like ResultKt's version: it should throw the wrapped failure and otherwise return. A test should pin down both branches. With rethrow set, the exception comes back out. Without it, the result is Unit.